The factories for the short RFI create screen, both the processor factory and the Mobius factory, must be built by hand and wired through explicit provider code. They should instead be obtainable straight from the dependency injection graph, as other Mobius and processor factories across the app are becoming.

Right now AcsRfiShortCreateMobius.Factory and the nested processor Factory, which takes RfiUserMeRepository, RfiRepository, RfiUserRepository and more, are plain classes with ordinary primary constructors. Dagger cannot create them unless some module hand-writes a provider for each one. The Mobius factory already annotates its scheduler parameters with @UiScheduler and @IoScheduler, and those qualifiers only mean something if the injector is the one building the class. Marking both constructors @Inject lets Dagger build them directly. I prefer that to adding more @Provides methods because it matches what is happening to the other factories, such as LinksMobius, UsersListMobius and AcsMentionsProcessor.

The Mobius factory depends on ShortCreateProcessor.Factory, so the nested factory also has to be injectable, or the graph will not resolve. Any existing @Provides for these factories probably needs removing to avoid duplicate bindings, and that still needs checking. Every constructor parameter must also be bound in the graph. A compile-time graph check is the real test.